The screen saver code names its settings manager `ScreenSaverManager`, a generic name that hides what the class does, which is to send, retrieve and clear screen saver settings. Callers should refer to it by a name that says it manages settings, so that code reads clearly and the class is not mistaken for something broader.

Today `ScreenSaverClearCallback` and `ScreenSaverSettingCallback` both implement the nested `ScreenSaverManager.ManagerListener` interface. The clear callback only logs its two clear outcomes and ignores everything else. The setting callback acts only on the notify callbacks. The manager they listen to deals with settings, but its current name does not say so. I am renaming it to `ScreenSaverSettingManager` so the name matches its job and pairs with `ScreenSaverSettings`. A wrapper or alias keeping the old name would leave two names for one thing, so I am doing a straight rename.

Every reference has to follow: the imports and the `implements` clauses in these callbacks, and probably the activity and anything else that instantiates the manager or refers to `ManagerListener`. Listener behaviour stays the same. A test should show that the clear and setting callbacks still receive the same callbacks through the renamed interface, and the build should compile with no leftover references to the old name.